The compound NBT tag type is called `CompoundTag2` across the codebase. The trailing "2" says nothing, and the name sits beside `ListTag` without following any clear pattern. I want every use of the compound tag type to go by the name `NbtCompound` instead. That includes the enchantment helper, range lists, player spawn data, particles, blocks and villages. Behaviour should not change.

In the enchantment helper, three places use the compound tag type. Two loops read a list with `getCompound(i)` and then read the id and level shorts. A third path builds a new compound, sets the id and level with `setShort`, and adds it to a list. The logic itself is fine; only the type name `CompoundTag2` is the problem. Since the type is being renamed to `NbtCompound`, every local declaration and every `new CompoundTag2()` in this file has to switch over, or the file won't compile. I'm not adding an alias or a subclass with the new name. A rename keeps one name in use and avoids two types that look interchangeable but aren't.

The same edit has to reach every other reference. That covers `RangeList`'s constructor, `load` and `save`, the return types of `findSpawnPoint` and `getSpawnPointOverride` in `PlayerManager`, the nullable parameter and loop locals in `PatternBurst`, and the locals in `CrafterBlock` and `Village2`. Other files probably reference the type too, so a project-wide search for leftover `CompoundTag2` is needed. Key strings, tag type ids such as 10, and the short casts stay exactly as they are. A test should round-trip an enchantment map through this helper, plain item and enchanted book alike, and confirm the ids and levels come back unchanged.